The alarm scheduler class in androidx.lifecycle is called r0_2, and its methods carry single-letter names like M, D, B and b. Callers such as TimerTickContinuation can't tell what they invoke. The class and its members need descriptive names so the scheduling code can be read and maintained, with behaviour left as it is.

TimerTickContinuation holds a reference to r0_2 and, when resumed, sets the sign bit of label and re-enters scheduler.M(0L, 0, this). The 0L and 0 are placeholders, because the real endTime and startTime live in the continuation's fields. Nothing about that is wrong. The problem is that r0_2 and M say nothing. Elsewhere the same class exposes d, e and f (context, dao, AlarmManager), b (builds a pending intent from a request-code base, an id and an action), D and B. So I'm renaming the class to AlarmScheduler and M to snoozeAlarm, and keeping the signature and the placeholder arguments exactly as they are.

A rename has to land everywhere at once. MapIterationContinuation and ResumeBContinuation need the new type and method names too: D becomes rescheduleAll and B becomes rescheduleAlarm. In AlarmController I can alias the import as r0_2 so the local references keep compiling, and rename the fields to primary, secondary and tertiary and b to createAlarmIntent. The remaining uses of r0_2 across the project still need checking. A test should show that resuming TimerTickContinuation still calls snoozeAlarm with itself and with label's sign bit set.